The charger feature-availability provider is out of step with the shared version-requirement API that the other capability providers use. It still calls the cloud-only preset as a function and uses the old EQUAL_OR_NEWER and NONE requirement names, while the rest of the codebase uses the cloud-only preset as a value and names requirements VersionRequirement.AllVersions and NoVersion. Bring this provider, and its comments, onto the same vocabulary so the build compiles and the code reads consistently, with no change in which models get which requirements.

Today the provider maps every PrivorioSoldeLor model through an exhaustive when with no else branch. The first group gets MinVersionRequired.cloudOnly(). The second group gets a MinVersionRequired built positionally from VersionRequirement.EQUAL_OR_NEWER and VersionRequirement.NONE. The version-requirement types are being reshaped across the project. Other providers move to the cloudOnly property, and constructor arguments become cloud and bluetooth. Some of them already use AllVersions and NoVersion. So this file is probably one of the places left on the old spellings, and it will not compile against the reshaped API. The fix is a rename at the call sites: use cloudOnly as a property, and map EQUAL_OR_NEWER to AllVersions and NONE to NoVersion, keeping the argument order. I am treating these as straight renames with the same meaning. That matches the comment in ChargerCapabilityProvider, where AllVersions means every firmware version is accepted and Bluetooth is given NoVersion.

I keep the positional constructor call rather than switching to named cloud and bluetooth arguments. Named arguments would be clearer, but they are not needed for this rename. The inline comments describing each group must be updated to the new names too, or they go stale. The model grouping and the exhaustiveness guarantee stay as they are. Other providers, the RequiredVersionProvider interface change, and the error rename in the automatic-updates repository are handled in their own files. Any remaining users of the old names elsewhere still need a look. A test should check, for a sample model from each group, that the provider returns cloudOnly and MinVersionRequired(AllVersions, NoVersion) respectively.